The image downloader's load-finished callback, 图片加载完毕, raises its event through EventDispatcher.dispatch. Component callbacks are moving onto the dispatcher's dispatchEvent entry point, so this callback should use it too. It must still fire the same event with the result, address and image bytes.

Right now 图片加载完毕 calls EventDispatcher.dispatch with the component, an event name decoded from encodedStrings through StringDecoder, and then 加载结果, 图片地址 and 图片数据. Other components are switching to EventDispatcher.dispatchEvent with the same argument shape: the listener impl, the window impl's resume/pause/destroy/intent/orientation handlers, and the FTP operation's completion callbacks. This class has to follow, so that nothing is left calling the old entry point. The least risky path is to change only the method name. The decodeString call, its offsets and keys, and the argument order stay exactly as they are, so the event name and payload do not change.

I should also search the project for any dispatch calls that are still left, since more files are changing than I have looked at. A test should fire 图片加载完毕 with a sample result, address and byte array. It should check that a listener gets one event with those three values in that order, and that the byte array arrives as a single argument rather than being spread out.